Opening a breakdown for editing from the breakdown history screen passes a bare literal 2 as the process type to the edit screen. Nobody can tell what that number means without checking elsewhere, and it could quietly drift from the real breakdown work-demand type. The history screen and the single-breakdown screen should both say plainly that the work is a breakdown.

Right now, when the history list returns data, BreakdownHistoryActivity builds an Intent for BreakdownEditActivity. It puts the first item of dataList in as JSON under IntentKeys.BREAKDOWN and sets IntentKeys.PROCESS_TYPE to the literal 2. The comment only says "process type 2", so the code carries no meaning. BreakdownActivity does the same thing with its loaded breakdown. The edit screen probably branches on this value, so a stray number in two places is fragile.

The fix is to use MobileWorkDemandTypeContract.BREAKDOWN, which already lives beside MobileBreakdownContract in the protection entities. I'll import it in both activities and reword the comments to "breakdown work". I'm not defining a local constant in each activity, because that would just duplicate the magic number. I still need to confirm that BREAKDOWN has the int value 2 and that it is an int rather than an enum or String. Otherwise putExtra would pick a different overload and the edit screen's getIntExtra would silently fall back to its default. A test should check that the started Intent carries PROCESS_TYPE equal to the breakdown demand type, read back as an int.